The verification step's fragment and its contract are hard to follow because several names say nothing about what they do, and some say the wrong thing. A method that only reads preview values from the arguments is called as if it updated a button. A method that dismisses the resend dialog is called as if it saved values. The resend progress dialog and the view method that shows it carry numbered names. The names should match the behaviour so that future changes to the resend flow are easier to make, and behaviour should stay the same.

Today `createPresenter` calls `updateButtonState`, which only pulls the serialized preview map out of the arguments by `PREVIEW_VALUES_KEY`, or returns null when there is none. Resending runs through the view method `showProgress2`, which the presenter's `resendCode` calls before `submitRequest`. It keeps the dialog in `progressDialog5` and does nothing if that dialog is already showing. The override of `showProgress` calls `saveValues`, which actually dismisses that dialog if it exists. None of these names describes what the code does. A local called `it` shadows Kotlin's lambda convention, and `g` is meaningless.

I am renaming and not restructuring. The comments already describe the intended behaviour: no dialog stacking, one indicator at a time, and a dismissal that does nothing when the resend dialog never ran. Folding the dismissal into the base class or merging the two progress paths would change behaviour, and that is not the aim here. The renames are `readPreviewValues`, `showResendProgress`, `dismissResendProgress` and `resendProgressDialog`, with locals named `dialog`. The comment that refers to `showProgress2` has to be updated to the new name too.

`showProgress2` is declared on `VerificationView` in the contract interface and called from `VerificationPresenterImpl.resendCode`, so both of those change along with the fragment. Any other implementer of `VerificationView`, such as a test fake, probably needs the rename too, and I still need to search for that. A test should check three things: calling `resendCode` shows the resend dialog once even if it is invoked twice while the dialog is showing; a later `showProgress` dismisses it; and `showProgress` without a prior resend does not fail.